The history filter contract has become generic over the kind of item data it holds. DispatchingCallback still implements the raw filter and overrides isAccepted with a raw HistoryItem, so it no longer matches. It should filter connection history and keep accepting only expired connection items.

DispatchingCallback implements FilteredHistoryRepository.Filter with no type argument. Its isAccepted takes a plain HistoryItem and returns true only when the item is a ConnectionHistoryItem that is expired. Filter and HistoryItem now take a type parameter. Other implementers already supply one, such as a Java filter over RequestParams, and ResultListenerB casts to FilteredHistoryRepository<Any?>. With its raw supertype, this class probably no longer compiles or overrides correctly. Since the class only makes sense for connection history, I bind it as Filter<Connection> and change the override to HistoryItem<Connection>. I don't pick a wider type such as Any?, because the filter only ever matches connection items.

The body stays the same. The is ConnectionHistoryItem check still narrows the item so isExpired is reachable, and non-connection items stay rejected. I still need to check where this callback is registered as a filter, to confirm the repository there is typed on Connection. A test should pin down that an expired connection item is accepted and a non-expired one is rejected, whatever the kind.